The list adapters no longer compile because the base adapter's constructor now wants a mutable list, while ours take a read-only `List`. Every adapter should build again, still accept the same arguments (including null where allowed), and keep sharing the caller's list.

Each adapter, including `ExtensionStockAdapter`, takes a `List<T>` or `List<T>?` and hands it straight to the `BaseQuickAdapter` constructor. That constructor now expects a `MutableList<T>?`, probably after a library update, so a read-only `List` no longer type-checks. The simplest fix that keeps behaviour is to cast at the call site with `as MutableList<T>?`. The nullable target lets a null from the `List<T>?` constructors pass through as before. I don't want `toMutableList()`: it copies, and callers that keep their own list, mutate it and then notify the adapter would stop seeing their changes. The cast keeps the same instance.

The catch is what callers pass in. An `ArrayList` is fine. A non-empty `listOf(...)` passes the cast, because the JVM sees only `java.util.List`, but `addData` and load-more appends would then throw `UnsupportedOperationException`; `emptyList()` fails the cast itself with a `ClassCastException`. I need to check the call sites of the `LoadMoreModule` adapters for that. The same cast goes into every adapter built on `BaseQuickAdapter`, the generic `GoodsLeftAdapter<T>` among them. Tests should pin that `data` is the same instance the caller passed, that null gives an empty adapter, and that appending works when the list is mutable.